The episode screen's code is hard to follow because its names say the wrong thing or nothing at all. The field that holds the action bar title index is called `themeIndex`, though it only picks the title. The private helper classes carry unexplained number suffixes (`PlayClickListener3`, `AudioServiceConnection4`, `ProgressUpdater2` and others). The item whose saved progress is reset is called `item1`. Sibling podcast episode screens are getting the same cleanup. This screen should use clear, matching names so the activities read alike. Its behaviour must stay exactly the same.

The activity keeps an int field, `themeIndex`, that starts at -1. In onCreate, if it is still -1, it is filled from `ActionBarHelper.getTitleIndex` with the Podcast16292 section key. Later, a value of 0 or more is passed to `ActionBarHelper.getTitle` to set the action bar title. A negative value falls back to `R.string.app_name`. The same field also feeds the "Podcast (...)" string built in another method. Nothing here touches the theme. The theme comes separately from `themeHelper.resolveTheme(this, "classic")`. So the name misleads anyone reading the setup code, and I want to rename it to `titleIndex`. That matches what the other episode activities are moving to.

The private static nested classes are named `PlayClickListener3`, `PauseClickListener3`, `AudioServiceConnection4`, `AudioCacheConnection3` and `ProgressUpdater2`. The digits carry no meaning I can find. Each class is a small holder that keeps a reference to the episode and does one job. I'll drop the suffixes so each class is named for its role. The field initialisers that construct them get the new names too. `ProgressTickerTask` and `ProgressTimer` already read fine, so I'm leaving them alone.

There are two near-identical blocks that seek the audio service to 0 and then clear the cached progress for the playlist's current item. Both use a local called `item1`. I'll call it `currentItem` in both places, so the two copies stay textually alike and the name says it is the playlist's current item. I'm not merging the duplicated blocks. That would change structure, and this cleanup should be names only.

I'm not adding any accessors or changing visibility. All the renamed classes are private to this activity, so their new names can't leak out. The one point that needs care is collisions. A nested `PlayClickListener`, `AudioServiceConnection` or `ProgressUpdater` would shadow any imported or same-package type with that simple name. I need to check the imports and the package before settling on these names.

`titleIndex` has package access, so I also need to search the package for any other class reading `themeIndex` on this activity. Any saved-state or reflection code that might refer to the field by name needs the same check. The two comments near the lookup still talk about a "theme index." They don't affect behaviour, but their wording now disagrees with the field name, so they are worth a look.

Since the intent is no change in behaviour, a test should confirm that everything works as before. If nothing is saved, the title index is resolved once from the section key. A non-negative index yields that section's title in the action bar, and a negative one shows the app name. The play and pause buttons still reach the same handlers. Binding the audio and cache services still updates the seek bar and shows the saved position. The reset path still clears the stored progress of the playlist's current item, not necessarily the shown track. At minimum the project must compile cleanly, which catches any reference I miss.